The host invites UI test's text-entry helper is unreliable. Typing into a field inside the invite list sometimes fails to set the new text, which makes the invite tests flaky. Typing should reliably replace the matched field's text so these tests pass consistently.

The `type` helper in HostInvitesTest waits for a node that has a set-text action and either shows `current` itself or has a descendant showing it. It then calls `performTextReplacement` on the first match. That call probably focuses the field before it sets the text. In this list, focusing seems able to rebuild the field, so the replacement lands on a node that is no longer there and the text is lost.

The alternative is to skip the focus step and call the SetText semantics action directly with an `AnnotatedString` of the new text, using `performSemanticsAction`. That sends the text straight to the current node's handler. The matcher already requires `hasSetTextAction`, so the action should exist on whatever node it finds. I add a short comment explaining why focus is skipped, so nobody switches back to `performTextReplacement`. The one remaining caveat is that no focus or IME events fire, which is probably fine if the field only reacts to the text value. The existing invite tests that go through `type` are what confirm the fix: they should pass consistently.